The hybrid bridge actions no longer build against the current project APIs. `CallData` lives in a different package, and the download `Manager` entry points have new names. The shared action base needs to compile again so every JS-bridge action keeps working unchanged.

Today `BaseAction` imports `CallData` from the `dsbridge.data` package. Both `executeMain` and `notifyDataChanged` go through `Manager.getInstance().runOnMainThread`, and `notifyDataChanged` dispatches to `DataChangeNotification.getInstance().dispatchDataChanged(issue, data)`. Those names probably no longer match what the project provides. The implementing actions are moving to the `hybrid.data` `CallData` and to `Manager.instance()` with `executeMain`, `execute` and the `handler` property. So I am pointing the base interface at the same names rather than adding an adapter or a deprecated shim. Each default method keeps its shape: `executeMain` still wraps the task in a main-thread call, and `notifyDataChanged` keeps its default `data = null`.

Several things still need a look. The subclasses now override an `actionName` property instead of `getActionName()`, so the interface's declaration has to agree with them. I also need to confirm whether `executeMain` runs inline when already on the main thread or always posts. `CloseAction` swaps `post` for it, and that difference could change ordering. A test should pin down that `notifyDataChanged` delivers the given issue and data on the main thread, and that `executeMain` runs its task exactly once.